The downgrade reason dialog draws each option inside a project-local surface wrapper instead of the standard Material 3 Surface that other screens are moving to. Each option should render through the Material 3 Surface so styling and behaviour stay consistent with the rest of the app.

Right now each reason option in DowngradeReasonDialogFragmentKt is wrapped by SurfaceComponent.surface from the unnamed package. It gets a full-width modifier, a background colour, and a remembered composable lambda built from DowngradeReasonOptionLambda. The background is taken from the local ColorScheme, and idleContainer is used on at least one path. The absence balance card is being moved off its own helper, Surfaces.surface, onto androidx.compose.material3.SurfaceKt.Surface. I want this dialog to follow the same pattern so we aren't keeping several near-duplicate wrappers around.

Since the wrapper is called with the same argument shape, I can swap in SurfaceKt.Surface and replace the import. I'll keep the same arguments, including the background colour, the zero elevation and border slots, the lambda key and the change flags 12582918 and 122. Those flags depend on positions in the parameter list, so I still need to confirm that Surface's parameter order matches. Otherwise the colour could land in the wrong slot. Once this is done, SurfaceComponent may have no callers left, and I need to check that before deciding whether to delete it. A UI test should check that each option uses the selected or idle container colour and still calls onSelect when tapped.